Persona's save copies the superclass state twice, and its copy constructor's Javadoc has the typo "food de copia" where "fa de copia" is meant. The same happens in PersonaFisica, PersonaJuridica and TipusOrganisme. The save path should do the superclass copy once, and the comments should read correctly.

Right now Persona.save calls super.save(objecte), casts the argument to Persona, and then calls super.save(objecte) a second time. The second call only repeats work the first one already did. The cast result is never used afterwards, but the cast probably still has a use: it rejects anything that isn't a Persona. So I keep the first super call and the cast, and drop only the duplicate call. PersonaJuridica and PersonaFisica have the same duplicate super.save after their cast, and I remove it there too. Their own field assignments (cif, nom, dni and so on) still run afterwards. One side effect worth knowing: the ClassCastException is still thrown after a single superclass copy, just as it was before, because the second call never ran once the cast failed.

While I'm in these classes, I'm also simplifying the clone overrides. They become a direct `return new X(this)` with no temporary variable, and nothing about the copy semantics changes. I'm fixing the "food" typo in the copy constructor Javadoc of all four classes as well. A test should check that save copies the id and state exactly once. It should also check that save on a PersonaFisica or PersonaJuridica still carries over the subclass fields, and that clone still returns an instance of the right subclass.